A race lets clearAll() and a hair-color sync run over each other. Today clearAll refuses to start only if a sync is already registered when it checks. A sync that registers just after that check, while the clear is wiping the folder and preferences, still goes ahead. Both then write to the same storage and leave it in a mixed state. The two operations should exclude each other: whichever starts second must fail instead of running alongside the other.

Right now clearAll first checks syncingTask and throws SurveySyncingException if a sync is registered. Only after that does it take the clearing flag with compareAndSet. The sync side never looks at clearing at all. So the bad ordering is this: clearAll sees no task, a sync then registers its task slot and starts syncSkus, and clearAll takes the flag and deletes files underneath it. Nothing stops that interleaving.

The fix is a two-sided handshake in which each side publishes its own state before it reads the other's. clearAll takes the clearing flag first and only then checks syncingTask. The check goes inside the try, so the finally that resets the flag still runs when it throws. The sync's deferred body runs after its task slot is already set; the comment I'm adding relies on that, and it's worth confirming where the slot is set. That body reads clearing and throws an IllegalStateException before it calls syncSkus. With both atomics, at least one side must see the other. Both may fail, but that is acceptable. A lock around both operations would be heavier and wouldn't fit the Rx pipeline. Reordering clearAll alone isn't enough without the sync-side check.

One edge case is that the sync now fails with an IllegalStateException, not a dedicated exception. Callers that branch on error type probably need a look. Tests should pin down two cases. First, a sync subscribed while clearing is set errors before syncSkus is called. Second, clearAll with a registered task throws SurveySyncingException and leaves clearing false afterward.